The report action handler, along with several sibling callback classes, is written against types and helpers with unclear names: it extends `f6.i`, implements `e6.l_2`, returns `S5.k_2.a`, and does its null checks through `f6.h_2` methods with single-letter names. Nobody reading the code can tell that these are ordinary one-argument callbacks that return Unit and check their arguments for null. The handlers should be written against the standard Kotlin runtime types and checks instead. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now `ReportActionHandler` extends `f6.i` and implements `e6.l_2`. Its `invoke(Object)` switches on `kind`. Kinds 1 and 6 open the report map, kind 4 opens a stop, kind 0 handles the PDF document type with permission requests, and the other kinds route a `NetworkResult` through `handleResult` or `handleResultDefault`. Every branch returns a local `unit` taken from `S5.k_2.a`. Argument checks go through `f6.h_2.h(value, "name")` and `f6.h_2.e(value)`. The uninitialised-launcher path calls `f6.h_2.n("requestPermissionLauncher")` and then `throw null`.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I read the calls like this. `h` takes a value and a parameter name at the top of a branch, so it is a parameter null check. `e` takes one value just after a cast, so it is a plain not-null check. `n` takes a property name, and the code comment says it always throws, so it is the uninitialised-property failure. `S5.k_2.a` is returned as the result of a callback, so it is the Unit singleton. `f6.i` together with `e6.l_2` makes up a one-argument lambda. I want each one replaced by its Kotlin runtime counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

One alternative is to keep the opaque helpers and explain them in comments. The comments would drift, and the types would still be unclear to tools and to anyone calling `invoke`. Another is to write small local helpers with good names. That only adds a layer that copies what the runtime already provides. I'll use fully qualified names in this file, so the edit stays limited to the lines that change and no import block has to be touched. `DashboardObserver` uses imports instead, which is fine; either style resolves to the same classes.

What matters for edge cases is that each replacement does the same thing as the call it replaces. The parameter names passed as strings stay the same: "docType", "tripData", "stopData", "overSpeed". So do the property name "requestPermissionLauncher" and the local `unit` variable that every branch returns. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The compiler needs it to see that the branch ends, even though the call always throws. I still need to confirm that the old `h` and `e` threw the same exception types as the runtime checks. If they differed, a caller catching one specific type could notice. I'll also check how the constructor calls its superclass, because `Lambda` expects an arity argument. It should probably be 1.

The same swap has to happen in the sibling callbacks, including `GeofenceResultHandler`, `DashboardResultHandler` and `DashboardObserver`, plus further files. In `DashboardObserver`, the `h_2.p` array conversion becomes `CollectionToArray.toArray`, and `h_2.g` becomes `checkNotNullExpressionValue`. After that, I need to search the project for any remaining references to `f6.i`, `e6.l_2`, `S5.k_2` or `f6.h_2`. Anything that still takes or casts to those types would break or stop matching once the handlers implement `Function1` instead.

Tests should pin down that behaviour is unchanged. Invoking kinds 1, 4 and 6 with null should still throw, and the message should carry the parameter name. Invoking a network kind such as 2 or 3 with null should throw before any handling starts. Each kind should return `kotlin.Unit.INSTANCE`. A handler should also be assignable to `Function1` and callable through it, so that code registering these as observers keeps working.